A shipment record can hold the product and the sender's name, street and city. It cannot hold a product detail, additional information, a variant or a side note. The slips and forms built from these records need those four values, and today they have nowhere to read them from.

Today ShipmentRecord is a plain bean. It has a product, typed oddly as Region, and the sender name, street and city as strings, each with a getter and a setter. There is no place for the four extra texts. Whoever fills a record has to drop them, or pass them around beside the record. I add four String fields and plain accessors, in the same style as the sender fields. I keep them as free text rather than new types, because the record only carries values through to printing. Formatting and interpretation stay with the forms. This also matches how the sender data is already held.

Each new field is null until someone sets it, and nothing checks it. Consumers probably have to handle null, as they already do for the sender fields. The code that builds and reads records still needs a look, so the new values actually get filled and printed. A test should pin down that each setter round-trips through its own getter, without crossing into a neighbouring field. It should also check that a fresh record returns null for all four.